Sending a comment in the live room makes the user's own message disappear from the comment list instead of appearing there. When a room's detail request fails, the user can no longer swipe vertically to another room and is stuck on the broken one. The comment path and the room-list handling can also crash when a room has no video data or anchor. Own comments should show up right away, a failed room should still be swipeable, and missing room data should not crash the player.

In both places where a local CommentMessage of type COMMENT is built from the input text and getNickNameIfLogin(), the code then calls currentHolder.removeComment(comment). That is the opposite of the intent: the message is a local echo of what the user just typed, so it has to go through addComment. In the first of these methods the code then goes straight on to build a ParamsMap starting with the token. The fields read after that point are not all in view, but the guard I plan to add checks getLivePlayData(), its getAnchor() and its getVideo_data(), so those are probably dereferenced on the way. If any is null, the app crashes. I want an early return after the echo and before the request, so the user still sees their comment but nothing gets dereferenced.

For action 229388, the detail-load failure, both the error-info branch and the HTTP-error branch set currentIndex to -1 and call setVerticalScrollEnabled(false). Resetting the index is correct, since the comment there explains it keeps onResume from resuming a room that never loaded. Turning off scrolling, though, leaves the user with no way to move to another room. I keep the index reset and turn scrolling on instead.

Where the current room's video id is checked, the condition calls current.getVideo_data().getVideo_id() with no null check. The block already guards videoData != null inside, so I let a null video_data pass the outer condition rather than crash. The rest of that block needs a look, to confirm it copes with a null video_data and does not just skip the crash. Tests should check that sending a comment adds exactly one entry to the holder's list. They should check that a failed detail load leaves vertical scrolling enabled and currentIndex at -1, and that null anchor or video data causes neither crash nor request.